Several Robolectric tests hand-roll their own finger taps at specific coordinates, duplicating the down/up MotionEvent and looper-idling code. The shared Taps helper only taps a view's centre. Tests should be able to tap any point through one shared helper, so the duplicated copies can go.

Right now Taps.tap(View) takes SystemClock.uptimeMillis(), computes the view's centre, dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later, then idles the main looper. Other tests copy this sequence inline, some because they need a non-centre point. One is a tap on a ClickableSpan inside a TextView; another is a ListView row tap at x=10. PayFragmentTest even has its own private tap that uses event times of 0 and idles for 500 ms instead of calling idle(). I'll add an overload tap(View, float x, float y) that holds the body, and have tap(View) delegate using width/2 and height/2, so the centre case behaves as before.

Then each test switches to Taps. Where a test tapped at (5, 5) only to hit a button, the plain centre tap is enough. PayFragmentTest loses its idleFor(500 ms), so its waitFor calls probably have to absorb any delayed work. That needs checking. The existing tests in the suite are what pin the behaviour down.